Two checks in the settings tests are too loose to catch regressions. The screen-size test passes whenever the latest dialog has any title. It never confirms that the landscape tile is actually telling the user to use the Layout Editor. The profile-name test tries several bad names but only checks the toast once, after the loop, so it never shows that each bad name is refused for the right reason. Each rejected input should be tied to the message the user actually sees.

Right now the screen-size test picks size 1 and then asserts only that the latest dialog's title is non-null. Almost any dialog passes that. The comment says the tile should report that no landscape layout exists yet, so I want the check to read the dialog's message view, android.R.id.message, as a TextView and confirm the text contains "Use Layout Editor". That needs a TextView import. I match on a substring rather than the full string so the assertion survives small wording changes to the rest of the message.

In profileNameRules the loop tries "", "a/b" and "Main" and checks that the create dialog stays open. After the loop there is a single assertion that the last toast is profile_name_already_in_use. That only covers "Main". A slash name that was refused for the wrong reason, or with no toast at all, would still pass. I'll turn the inputs into pairs of name and expected message: "a/b" with invalid_profile_name and "Main" with profile_name_already_in_use. Then I assert the latest toast inside each iteration, and the check after the loop goes away.

I'm dropping the empty name from the cases. I haven't pinned down what message, if any, the activity shows for an empty name, and a stale toast from an earlier case could make that check misleading. Before settling on this I should confirm how the empty name is handled. Each case should still pin down three things: the dialog stays showing, the toast is the specific one expected, and the activity does not finish.